The transaction activity screens, including this standby credit government redirect page, override base-class hooks and read base-class fields whose names say nothing about their role: a method and a field share one name while meaning different things, the click gate is called something unrelated to clicks, and the how-to type comes back as an oddly named type. Reading or changing these screens means tracing every hook to learn what it does. I want the base hooks, fields and return type given descriptive names, with every subclass and comment updated to match, and no change in behaviour.

This activity overrides a set of base-class hooks whose names give no hint of their jobs. `read` takes the output bean and init parameters and sets `branchGovOperation` and `fromApplication`. `RemoteActionCompatParcelizer` sets the inherited field `getString` to the inverse of `fromApplication` before calling super. `p_` returns `fromApplication`. `isPlayable` inflates and returns the content view. `f_` picks the title. `i_` returns the how-to type as `o.collectSwipeEvent`. `u_` runs on resume and checks `redirectedToGov`. `I_` returns the background drawable. A method called `getMediaUri` returns true, while a field also called `getMediaUri` holds the `ActivityStatus` that the dialog code compares with STOPPED. Every button handler is gated on `getRating()`.

The problem is the names. They are unclear, and in one place actively misleading: one comment exists only to warn that `getMediaUri` in an expression means the status field and not the method. Comments elsewhere mention `v_()` where the code calls `dismissProgressDialog()`. The names need to say what each member does. From the bodies and call sites I read them as `applySavedData`, `onBundleReady`, `addCloseButton`, `isBackNavigationBlocked`, `createContentView`, `getDefaultTitle`, `getHowToType`, `onPageResume`, `getBackgroundResId`, `requiresSession`, `activityStatus` and `isClickAllowed`. In sibling screens, `h_` builds the page name, so it becomes `getCustomTitle`. The how-to return type should be `app.core.IntValued`, which replaces the `o.collectSwipeEvent` import.

I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for each hook, and subclasses would still have to override the unclear one. A straight rename in `BaseTransactionActivity` and every override is cleaner. Each override carries `@Override`, so the compiler reports any subclass I miss. That matters because the change cannot be done one file at a time: the base class and all its subclasses have to move together. The Kmh redirect activity, the income document confirm activity and the e-commerce application activity are among them. The e-commerce one also swaps its picker fields to `ComboPickerDialog`, and the rest of the project still needs a sweep for other overrides.

The inherited fields need the same treatment. `getString` becomes `addCloseButton`, and the `ActivityStatus` field becomes `activityStatus`. That removes the field-and-method clash. It also means any other code reading those fields directly has to be found and updated. Comments that name old hooks should be updated where I touch them, such as the `getRating()` gate note and the `v_()` error-callback note. Some, like the `X_()` mention in the confirm activity, probably belong to a later pass.

I must not change any logic. `onBundleReady` must still assign `addCloseButton = !fromApplication` before calling `super.onBundleReady`, because the superclass reads that value during the call. `isBackNavigationBlocked` still returns `fromApplication`. `requiresSession` still returns true. The warning dialogs still skip showing while the status is STOPPED. `onPageResume` still calls super first. The `instanceof` check on the init parameters and the title priority order both stay as they are.

The main check is that the whole project compiles. Any override left with an old name fails under `@Override`. Beyond that, a behavioural test should pin down four things. First, after `applySavedData` with `StandbyCreditApplyGovRedirectOkPageInitParameters`, `isBackNavigationBlocked` matches `fromApplication` and `addCloseButton` is its inverse once the bundle is ready. Second, `getDefaultTitle` follows the branch, then SME, then default order. Third, no dialog appears when `activityStatus` is STOPPED. Fourth, button clicks do nothing when `isClickAllowed()` is false.